The Hero class has a habit of giving throwaway temporaries to values that are used exactly once. The starting location goes through x and y locals. Every level-up branch computes newatk and then passes it straight to setAttack. The weapon and item getters store the looked-up object in a local before returning it, and the repair path keeps the message text in a variable before showing it. This adds noise to code that is already long and repetitive. The maintainer wants these spots tightened up without changing any behaviour the game depends on.

The Hero constructor builds the starting location by declaring x as 300 and y as 487, then passing them to new Point. The comment above already gives both numbers, so the locals add nothing. The experience handler has a chain of branches. Each one checks whether expold is below a threshold and expnew is at or above it, shows a dialog, adds health, and then declares newatk as attack plus 50 or attack plus 150 and hands it to setAttack. getWeaponObject and getItemObject each assign the list lookup to a local (w or s) and return it. In the repair path, the text from w.repairWeapon() sits in a local called repair before it goes to JOptionPane.showMessageDialog.

None of these locals has a second reader. Nothing is wrong in behaviour. The cost is readability, mostly in the level-up block, where the pattern repeats ten times and hides the one thing that differs between branches: the attack bonus.

My plan is to inline each temporary at its single use. The constructor passes the literals 300 and 487 directly. Each branch calls setAttack(attack + 50) or setAttack(attack + 150). The getters return the list lookup directly. The repair path passes w.repairWeapon() straight into the dialog call. The code itself suggests a bigger move: fold the level-up branches into a table of thresholds, bonuses and messages, and loop over it. I am holding back from that here. Each message differs slightly, the health bonus steps from 100 to 200 to 300, and a table rewrite changes far more than a cleanup should. It is worth doing later, separately. The existing comment says the dialog mentions only the health bonus, and the attack bonuses stay as they are.

I need to check evaluation order in a few places. In the level-up branches, setHealth runs before the attack computation, and the attack read still happens when setAttack's argument is evaluated, so the value is the same as before. Several branches can fire in one call. Each reads the attack field after the previous setAttack has run, exactly as the local version did. In the repair path, repairWeapon() still runs before the dialog appears and before w.getHealth() is checked, so the repair still happens before the health test that decides removal. The getters still throw the same index exception for a bad index, because the lookup is unchanged. Only the point where it is returned moves.

Nothing else should need to change. The method signatures, field names and serialized state stay the same, so saved heroes still load. Callers of getWeaponObject and getItemObject see identical results.

For tests, I would pin the new Hero's location at (300, 487). I would cross several thresholds at once, for example from below 2500 to at or above 8000, and assert that the attack rises by 50 + 50 + 150 and the level ends at 5. In a headless run the dialogs get in the way, so that test probably needs JOptionPane stubbed or a non-headless environment. I would also check that the getters return the same instance that was stored, and that a weapon whose health is zero or below after repair is still removed from slot 0.